On an F4Plus camera, opening a photo taken by the camera shows the live camera streams instead of the photo. The player config always plays the four-stream preview as video. A photo should play from its own address, as a sphere image, so users can view what they captured.

Right now F4PlusCamera's PLAYER_CONFIG has a single %s placeholder. getPlayerXmlConfigContent fills it with getPreviewUrl(), and type='video' and device='4001' are written into the template as fixed text. That means every player config built for this camera points at the live streams, whatever is being opened. The other camera configs are probably filled in by ICamera with a preview url, image type, image url and device, in that order. F4Plus skipped that by formatting the template itself.

I plan to make the template use ICamera's four placeholders in the same order and have getPlayerXmlConfigContent return it unformatted. Then the shared code can fill it for both live play and photo play, and I don't have to write a separate photo template for F4Plus. Someone still needs to confirm that ICamera passes DEVICE_F4_PLUS for the %d, and what it puts in the preview url for a photo. The test should check that getPlayPhotoXmlConfigContent for a camera photo gives a sphere image with the photo's url and device 4001. The existing capture-screen checks stay in place to show live streams still play.